The float-ball code is hard to follow and to maintain. The normal ball and the red ball each set up their own identical inline click handler. The pop and guide callbacks are anonymous lambdas. The countdown is wrapped in an unclear helper, d8.n_2, instead of being a plain RxJava chain. That logic cannot be reached from Java callers or exercised on its own. I want the same steps as clearly named, Java-callable pieces, with a plain RxJava countdown, and with no change to what users see: same links, delays, countdown text and reset on expiry.

Both the normal ball and the red ball set a click listener whose body reads ball.link and passes it to PageUtils.schemePath when it is not null. The two bodies are copies. The normal ball also posts, after 200 ms, a lambda that calls showBallDialog with the desc text and ball.link. It does this only when the ball has a pop, desc is not empty, needShowBall() is true and GuideHomeHelper allows it. For the red ball on the "appHome" scene, when the home red hover guide has not been shown, it posts a lambda after 100 ms. That lambda calls GuideHomeHelper.showGuideHomeRedHoverBtn and posts GuideEvent(true) on the EventBus when the callback reports true. The countdown wraps Observable.intervalRange(0, timeLong, 0, 1, SECONDS) in d8.n_2. I can't tell what that wrapper adds. The chain observes on the main thread and writes formatTime(timeLong - aLong - 1) on each tick. On completion it writes "00:00", zeroes lastRefreshTime so the next showBall refetches config, and hides both the view and the timer. The subscription ends up in timer.tag.

The wrapper is the main readability problem, because the chain is otherwise standard RxJava. I'll call intervalRange directly and chain observeOn, doOnNext, doOnComplete and subscribe on it, the same way the phone-binding countdown is moving to plain Observable.intervalRange. timer.tag will then hold the Disposable returned by subscribe(). Any code elsewhere that reads timer.tag to dispose the old countdown still needs a check that it expects a Disposable.

I'll pull the tick body, the completion body, the link-opening and the two delayed actions into named functions on the object, marked @JvmStatic. That way Java code can call them and tests can reach them without building a whole Rx pipeline or posting runnables. One alternative is to leave the lambdas inline and only clean up the wrapper. That would keep the untestable parts untestable and the copied click body copied. I'll keep a separate link opener for the normal ball and one for the red ball, even though their bodies match for now. Each ball then has its own entry point, and one can change without touching the other. Each opener takes the clicked view as a parameter that the body doesn't use yet.

The new function for the red guide will be called showBall. The comment in the completion path already refers to a showBall that refetches config. So I need to confirm that an existing showBall has a different parameter list, so this one is a plain overload and doesn't clash or silently redirect callers.

The behaviour to preserve is narrow. A null link stays a no-op. The delays stay at 200 and 100. The pop condition doesn't change. GuideEvent(true) is posted only when the guide callback reports true. The tick text still counts down from timeLong - 1. The listener is still replaced on every call, and it captures the ball passed in, so clicks always use the latest config's link.

Tests should cover these cases:
- A tick with aLong = 0 writes formatTime(timeLong - 1).
- Completion writes "00:00", sets lastRefreshTime to 0 and hides both views.
- Opening with a null link never calls PageUtils.schemePath, and a non-null link calls it with that link.
- The red guide path posts GuideEvent(true) only on a true callback.
- The pop path forwards ball.link to showBallDialog.